The free-ride screen no longer builds against the updated navigation and window-padding APIs, which other navigation code now uses under new names. The screen must compile again, and its map viewport must keep following the window insets and the info-text state as before.

In FreeRideFragment, a combine of appWindowState.windowPadding and viewModel.state re-runs on each emission. It builds a Rect from padding.leftPadding, topPadding, rightPadding and bottomPadding, passes it with state.navigationAdditionalInfo to updateNavigationViewport, and runs in viewLifecycleOwner.lifecycleScope. Across the navigation code, parameters and properties are being renamed, for example Roundabout's cycle becoming isCW and NavigationDistance's value becoming distance. The window-padding type probably follows the same pattern and now exposes left, top, right and bottom, so the old accessors no longer resolve.

The smallest fix is to read the new property names in the same Rect constructor order, left, top, right, bottom. The flow wiring, the lifecycle scope and the additional-info argument stay as they are. I should still check other users of windowPadding in the project for the old names. A test should confirm the viewport Rect maps each side to the matching inset and that no sides are swapped during the rename.